In the mini quiz, a quiz with only one question shows a Next button and no Exit button. The learner has nowhere to go and no way to leave the quiz. A single question should be treated as the last one too, with Exit visible and Next hidden.

The navigation setup in MiniQuizActivity first makes Next and Previous visible and hides Exit, then branches on the selected index. Index 0 is checked before the last-question case, which is getSelectedQuestionNumber() == totalQuizQuestions - 1. When totalQuizQuestions is 1, index 0 is both first and last, but only the first branch runs. So Previous is hidden, Next stays visible and Exit stays hidden.

I could reorder the branches so the last-question check comes first. But then the one-question case would show Previous, which is wrong at index 0. Instead I keep the order and, inside the first branch, make Next and Exit depend on totalQuizQuestions == 1. This changes nothing for longer quizzes. The same first-branch pattern exists in CurrentAffairQuizActivity, in TestQuizActivity and TestQuizFireBaseActivity (Submit instead of Exit), and in TestResultActivity (Next only), so I apply the same fix there.

A test should check that a one-question quiz shows only Exit. It should also check that index 0 of a longer quiz still shows Next and not Exit.